On the daily report detail screen, comment loading and comment sending fail silently. When the network fails while posting a comment, nothing happens: the user gets no message, and if the input box was already cleared, the text they typed is lost. Another request that fails with an error also gives no feedback. Scrolling to the bottom of the comment list can start a second page request while the first is still running, which can give duplicate or out-of-order pages. Failures should show the standard network error toast, typed comments should survive a failed send, and the list should load one page at a time.

Today the scroll listener on the comment RecyclerView calls requestComment(false) whenever the list is idle, the last visible position equals logcommentList.size(), and hasMore is true. Nothing tracks whether a request is already running. Flinging to the bottom a few times, or settling idle twice, can fire the same currentPage request more than once before the first one returns. I'll keep an isLoadingComment flag in the activity and set it just before the GET_COMMENT post. I'll clear it in both onFailure and onSuccess, so a failure never leaves pagination stuck. The listener then also needs !isLoadingComment. Clearing it first thing in onSuccess, before the state check, covers the non-zero state path too. I'm choosing a flag over dropping the listener or debouncing because it is the smallest change that fits the existing hasMore and currentPage pattern.

For sending, onFailure of the SEND_COMMENT call is empty today. I'll read the trimmed text into a final commentText before putting it into the map and send that. On failure I'll hop to the main thread with RxTaskUtils.sendMain, because HttpManager callbacks probably don't run on the UI thread, though that still needs checking. There I'll restore the text, but only if the field is now empty, so anything the user typed since isn't overwritten, and then show R.string.net_error. The other empty onError, which takes a Throwable and isOnCallback, gets the same toast. That callback probably already arrives on the main thread, so I won't wrap it, but that's worth checking too.

Tests should pin down several things. Only one GET_COMMENT request is in flight per page, even with repeated idle-at-bottom events. A failed page load still allows a later retry. A failed send restores the comment text when the field is empty, leaves existing text alone when it isn't, and shows the network error toast.